The tab bar on the personal profile screen looks and behaves wrong. Tabs do not use the personal-tab item layout. The selected title is not highlighted while its page is showing; it lights up only after you leave it and clears when you tap it again. The accent underline is also much thicker than the intended 3 dp. The bar should show the custom tab item, keep only the current tab's title selected, and draw a 3 dp indicator, as on the rest of the app.

In PersonalActivity's tab setup, the first call on tabLayout is scrollToPosition with a layout id and a view id. Those arguments belong to setCustomTabView, which records the tab layout and the title TextView id. As written, the layout id is probably treated as a position, and the tabs fall back to the default TextView. The fix is to call setCustomTabView with R.layout.item_personal_tab and R.id.tv_tab_title.

The TabStateListener bodies are shifted one callback down. onTabSelected does nothing, onTabUnselected calls setSelected(true), and onTabReselected calls setSelected(false). That explains the highlight landing on the tab just left. I am moving them back: selected sets true, unselected sets false, reselected does nothing. Reselecting leaves the title as it is, because it is already selected. I am not inverting the flags inside the wrong callbacks; that would only hide the mismatch.

For the indicator, setSelectedIndicatorThickness takes a dp value and multiplies it by the display density itself. Passing DensityUtil.dpToPx(3f) scales twice, so I pass the plain 3. Then DensityUtil is no longer used here, and its import goes.

A Robolectric test should pin down three things. First, a custom tab view exists for each page, with its title id. Second, after a page change only the current tab's title reports isSelected. Third, the strip's indicator thickness equals 3 × density. I should also check whether other screens call scrollToPosition or pre-convert the thickness in the same way.